The user-info holder and the view-binding base activity now expose Kotlin properties instead of Java-style getter methods, so screens that still call the old getter names or override the old inflater method no longer compile. The account cancellation verification screen and every other caller must switch to property access, with no change in behaviour: same masked phone display and same phone sent in requests.

This activity overrides getBindingInflater() from BaseViewBindingActivity and reads the phone through UserInfo.getUserPhone() in three places: the masked text in tvPhoneText, the body of the send-verification-code request, and the phone-plus-code body of the cancel request. The base class now declares the inflater as an abstract val bindingInflater, and UserInfo exposes userPhone, userId, userName, userHead, userInviteCode, userGrade, userLevel and isLogin as properties, probably because both are now written in Kotlin. Kotlin will not let a fun override a val, and the old getter names are gone, so I have to use the new members. I keep the inflater as a get() returning a fresh lambda rather than a stored property. The lambda calls fullScreenWhiteNavFontBlack() only when it is invoked, not when it is built, so the window styling stays at the same point as before.

The edits are mechanical. getUserPhone() becomes userPhone, and the masked display and the full number in both requests stay exactly as they are. The same rename has to run through the other activities and MyFragment. In the login flow, UserInfo.login = true becomes isLogin = true. I still need to check any remaining getter callers across the project. The main check is that the build succeeds. Beyond that, the screen should still show the masked number, and both requests should still send the unmasked one.